The driver app decides whether to aim at a dispatch's pickup point or its destination by comparing the execute state against a bare 40. This happens both when sorting dispatches by distance and when building route points. The number says nothing about which state it means, and the two places could drift apart. The threshold should be expressed by the named "confirm on board" execute state so the intent is clear and shared.

Today DistanceComparator.compare checks each dispatch's getExecuteState() against the literal 40. Below it, the dispatch measures from the current location to getFromLocaleXY(); otherwise it measures to getToLocaleXY(). TravelOrder makes the same below-40 split when it collects one LatLonPoint per dispatch. The comment even has to explain that 40 is the boundary, which shows the number alone doesn't carry its meaning. The boundary is the moment the passenger is confirmed on board, so I'll compare against ExecuteState.CONFIRM_ON_BOARD and import ExecuteState from res_framework.model. I'm assuming that constant's value is 40; that still needs a check, since anything else would silently shift which leg each dispatch uses.

I'm keeping the strict less-than in both places. A dispatch exactly at the on-board state therefore still targets the destination. I'm also keeping the structure as it is rather than pulling out a shared helper, so this stays a pure rename of the threshold with identical behavior. A test should pin down that a state just below CONFIRM_ON_BOARD uses the pickup point, and that CONFIRM_ON_BOARD itself uses the destination, for both the comparator and the route points.